Looking up albums or artists from a list of MediaStore ids can give the same entity many times, because the media table has one row per track and repeats an album's or artist's id for each track. Today every caller has to remember to strip the repeats itself, and one missed call puts duplicate albums or artists in search results or album lists. The entity cache lookup should return each entity only once, so callers never deal with duplicates.

Right now the album search, the artist search and the album listing near the end of the class each run a MediaStore query over the media table and collect the matching ids into aIds. Each then passes them to getByIds with an explicit type witness and wraps the result in removeDuplicates. The two search paths then sort with SearchQueries.compareNames against the request. The third path returns the list directly, so its order is whatever getByIds produces. The only guard against the repeated ids is the wrapper at each call site, and the comment that explains why sits at only one of them. That is easy to forget in the next caller. I want the cache's getByIds to skip ids it has already resolved and to return a list typed for the caller. That way all three sites just call this.albums.getByIds(aIds) or this.artists.getByIds(aIds). I could dedupe aIds before the lookup instead, but that repeats the same fragility at every caller. Putting it in the cache fixes it in one place.

The lookup needs to keep the order of each id's first appearance, because the unsorted album path relies on the cursor's TITLE_KEY ordering. It also has to handle an empty id list and ids the cache cannot resolve. I still need to check whether removeDuplicates has other callers before I drop it. A test should feed repeated ids and check that each entity comes back exactly once and in first-occurrence order. It should also check that the sorted search results are unchanged.